When the storage-permission dialog closes before any link-auth token has been requested, its dismiss handler calls onFailure on a null static tokenListener and crashes. Closing that dialog should never crash, whether or not anyone is waiting for a token.

Right now the onDismiss callback reads AimingLinkAuth.tokenListener at the moment the dialog closes and calls onFailure with NO_WRITE_EXTERNAL_STORAGE_PERMISSION. The existing comment already admits the listener is null if no token has been requested, so dereferencing it throws. The smallest fix is a null check around the call. When there is no listener, no one is waiting for a token, so there is nobody to tell. I'm keeping the late read of the static field. A requestLinkAuthToken call made while the dialog is open still changes who gets the error. Capturing the listener when the dialog opens would change that behaviour, and this task doesn't ask for it.

I'll update the comment to say plainly that a null listener means nobody is told. A test should show the dismiss path without a prior request completing with no exception. With a listener set, onFailure should still arrive with the same error and message. Other places that use tokenListener probably need a look for the same null risk.